The tab-switching click handler in the fragment package styles the two tab titles with hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, leaving wrong images or colours or a crash. The handler should refer to resources by name, with unchanged appearance.

When the second tab is tapped, TabTwoClickListener shows the footer if more messages remain. It then sets the backgrounds and text colours of tabTitle1 and tabTitle2 using literals like 0x7f020063 and 0x7f09001d, then switches messageType to 16. Those literals are only valid for one particular generated resource table. Any resource change can make them point at some other drawable or colour, or at nothing, which throws at runtime. The decimal values in Fragment2's initial tab setup equal these same hex numbers. So the intended resources are tab_left_normal, bootom_back (an odd name, but it is the existing colour), tab_right_selected and white.

I'll import the app's R class and use those names, so the look stays exactly as it is now. I won't wrap the numbers in local named constants, because they would still break on regeneration. The same cleanup belongs in TabOneClickListener, the page-dot listener and handler, the pager adapter, and Fragment2 itself. A test should tap tab two and check that the left tab shows the normal state and the right tab shows the selected state with the expected colours, matching Fragment2's initial state.